The ad waterfall sometimes picks the wrong realtime-bidding loader. It stops at the first bidder that has a bid value instead of comparing all of them, so a higher bid later in the list can lose. Separately, a bidding loader can fail when floor pricing is enabled but no floor price is set. The waterfall should choose the highest realtime bid and should handle a missing floor price cleanly.

In the loop that walks the loaders looking for the best candidate, the realtime-bidding branch returns the cursor at once. That happens when best is still null and the cursor has a bidValue, and also when the cursor beats best. So the method exits on the first realtime bidder it meets that has a bidValue, and later bidders are never compared. The fix is to assign the cursor to best and let the loop go on, the way the comparison with best.bidValue already expects. That also lets the loadFinished/loadSucceeded check below run for every cursor. I still need to confirm that the code after the loop returns best as intended, and what happens when a non-bidding, already-loaded loader and a realtime bidder compete.

In the floor check, getFloorPrice returns a boxed Double. Comparing getEcpm against it unboxes it, so a null floor throws. Guarding with price != null treats a missing floor as no floor, so the loader goes on loading. Tests should cover several realtime bidders where the highest one is not first, and a case where floor pricing is enabled but the price is null.